AvatarUser validates its name and compares fields through helpers on app.preview.p1_2, whose names say nothing about what they do. The null check and the field comparisons should read as the standard Kotlin intrinsics, as in the sibling classes, and behave the same.

Today the AvatarUser constructor calls p1_2.o(name, "name") before storing name and avatarModel. Its equals compares name, then avatarModel, with p1_2.j. From the call sites these are probably a parameter null check and a null-tolerant equality test. The names hide that, and they tie a plain data holder in app.avatar to the app.preview package. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the same as the accordion, slider and showcase classes. Renaming or wrapping p1_2 locally would leave the dependency in place, so I won't do that. Only name is checked; avatarModel may stay null, and areEqual has to cope with null on either side.

The import of p1_2 can go from this file because nothing else here seems to use it. Other files that still need it keep their import. Before counting on areEqual, I still need to confirm that p1_2.j and p1_2.o really act like the intrinsics. A test should show that a null name still throws in the constructor and a null avatarModel does not. It should also show that equals is true when both fields match, including when both avatarModels are null, and false when either field differs.